Several identifiers in the app are misspelled: `conpons` for the coupon parameter in `BuyMgr.payProduct`, `entty`, `nooBookDir`, `chapterContentUrtl`, `student_Name`, plus vague names like `b` and `mjl`. They make the code harder to read and search. They should get correct, descriptive names, with no change in behavior.

In `BuyMgr.payProduct` the second argument is named `conpons`. Its only use is inside `initPostParams`, where it is put into the post map under the key "coupons". The name is just a typo. The wire key is already spelled correctly, so renaming the parameter to `coupons` changes nothing at runtime. The parameter is captured by the anonymous inner class and Java requires it to be effectively final. The rename keeps that, since there is still exactly one assignment.

The interface `IBuyMgr` should say `coupons` as well, both in the method signature and in its Javadoc, so that implementation and contract read the same way. Java doesn't tie parameter names across an override, so this is for readability only. I'm doing the other misspellings and opaque locals in the same sweep, in `PersonalInfoRecoder`, `NotBookFileUtils`, `IntegralRuleMgr`, `DownloadMgr` and `IAuthMgr`. A test only needs to confirm that the posted `coupons` value still equals what the caller passes in.